The hangar screen controller has fallen out of step with the rest of the game and has two visible bugs. When the player opens the detail overlay for an item and backs out, the overlay stays drawn over the list. When the player picks a blocked entry, the 200 ms guard on the "blocked" message only holds on the first use, so the message can be dismissed at once. The per-item bookkeeping should record the station index rather than the current location id. The controller must also build against the renamed info panel and the hero's item accessor.

The controller builds the hangar session, merges the player's cargo with the hero's equipment, and walks that merged array. For each item it keeps the best and worst value seen in GameState.itemValues and GameState.itemStates. Next to them it stores a byte tag in itemFlags and itemLevels, which today is the current location's id. The overlay field is a CarInfoPanel that gets filled through setVehicle. The rest of the project has moved on: the panel class is now ItemInfoPanel, its fill method is setEntry, and it takes an Entry. The hero no longer exposes getEquipment for this purpose. It exposes getItems. So the first part of the job is renaming the field type, the constructor call, the setVehicle call and the merge call so they line up with those APIs. The merge behaviour itself, including the null check that skips bookkeeping, stays as it is.

For the byte tags, the comment already describes a narrowed id. What we want recorded is the station the value was seen at, not a location id. I will use GameState.getHero().getIndex() and update the comment to say "station index", since that is what it now holds. The narrowing to byte stays, so only indices from -128 to 127 survive unchanged. That is the same caveat as before, applied to a different source. The "stored 0 counts as unset" quirk in both comparisons is untouched. This change is not the place to alter it.

The first real bug sits in the back-key branch. Phase 1 is the item-detail state, and the fire branch enters it only after setEntry has filled the overlay. Leaving it just sets phase back to 0. Nothing hides the overlay, so the panel stays visible over the list. Returning from phase 5 to phase 4 is a different path and needs no change. The fix is to call overlay.setVisible(false) at the same moment phase returns to 0. I considered having update() check the phase before drawing the overlay. That would split the overlay's visibility between two places, though, while the non-blocked path already drives it directly through setVisible(isShip()). Keeping visibility explicit is more consistent.

The second bug is the 200 ms guard. handleEvent swallows input while finished is set, and clears it on fire only once elapsed is over 200. The existing comment admits that elapsed only accumulates in update and is never reset. After the first couple hundred milliseconds on the screen the guard therefore means nothing. Wherever the blocked message opens, meaning secondaryPanel.setText with string 82 and finished set to true, I will also reset elapsed to 0. That makes the wait count from the moment the message appears, and I will rewrite the comment to match. Any other place that sets finished still needs a look, to check whether it wants the same reset. I am changing only the blocked-entry path here.

There are edge cases. Backing out of phase 1 now always hides the overlay. If anything else expected it to remain visible, it would break, but the only intended display is the phase 1 detail view and the ship preview on the non-blocked path. Update still relies on currentEntry being non-null in phase 1, and nothing here changes how phase 1 is entered. A hero index outside the byte range would wrap, exactly as the location id could before.

A test should check three things. Entering phase 1 and pressing back leaves the overlay hidden and the phase at 0. After the screen has run well past 200 ms, choosing a blocked entry and pressing fire at once keeps finished set, and fire pressed after 200 more ms of updates clears it. The item bookkeeping writes the hero's index into itemFlags and itemLevels when a better or worse value is recorded.